Every fragment's initViews casts the result of findView to the concrete widget type, such as SwipeRefreshLayout, TextView, ImageView or RecyclerView. These casts are noise repeated across many files. The lookups should read without them, while still producing correctly typed fields and locals.

In CounterManagerPageFragment.initViews, each view lookup is written as an explicit cast around findView(R.id...). The same pattern repeats in OrderCustomerFragment, AdminCompanyFragment, AdminOrderFragment and several other fragments that extend BaseFragment. Dropping the casts only compiles if findView infers its return type from the assignment target, so BaseFragment's findView probably needs to become a generic method along the lines of <T extends View> T findView(int id). That still needs a look. Call sites that don't cast the result, like findView(R.id.add_iv).setVisibility or View emptyView = findView(...), should still resolve to View.

I'm making the change at every call site instead of adding typed helper methods per widget. Once findView is generic, the casts are redundant, and one uniform form is simpler. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. The fragments are only cleaned up, so checking that the app compiles and each screen inflates is enough verification.